Each camera screen checks the camera permission on every start with its own copy of the same logic, and the copies have already drifted apart. The screens should share one check, so that a permission revoked in the settings is handled the same way everywhere.

Right now VideoRecordingFragment's onStart asks isPermissionGranted for CAMERA. If the permission is held, it calls permissionGranted(CAMERA), which then asks for the microphone. If not, it calls requestPermission. SelfieFragment repeats this check but calls initCamera directly when the permission is held. So the two screens take different paths for the same case. I will move the check into one extension beside requestPermission in the common UI helpers. It will be bounded to Fragment plus PermissionRequestFragment.Listener and will always go through permissionGranted(CAMERA). That way an existing grant and a fresh grant reach the same callback. A per-fragment base method would also work, but the permission helpers are already extensions with this bound.

The explanation of why the check runs on every start moves to the helper's doc. The video fragment's comment then only needs to note the microphone follow-up. I still need to confirm that SelfieFragment's permissionGranted starts the camera the way the direct initCamera call did. A test should cover two cases: a held permission leads to permissionGranted and no request, and a missing one leads to the permission request.